In the presentActivity paged list, typing a page number that isn't a plain integer into the jump field, such as letters or a number too big for an int, throws an uncaught exception. When the list has zero records, even page 1 is rejected as out of range. Bad input should get the usual out-of-range error, and page 1 should always be reachable.

Right now the jump button's click handler treats an empty field on its own, with a "请输入页码!" dialog. Any other text goes straight to Integer.parseInt, so non-numeric or overflowing text throws NumberFormatException, and nothing catches it. changPage then checks curp against 1 and Math.ceil((float) booksNum / np). When booksNum is 0 that upper bound is 0, so curp = 1 fails and the "页数超出指定范围" dialog comes up for an empty list. I could add a digits-only regex before parsing, but that still lets overflow through. Catching NumberFormatException and setting curp to 0 covers both cases. Because 0 is below 1, changPage's existing branch shows the error and restores preCurp, which is saved before the parse, so there's no second error path. For the bound I'll use Math.max(1, ...) so an empty list still allows page 1. np still must not be zero.

SearchInfo and History have the same parse and bound code, so they need the same fix. Tests should check that "abc" and "99999999999" show the range error and keep the previous page, that 0 and pages past the last are still rejected, and that page 1 with zero records is accepted.